ADRootView crashes on devices below API 21 when it is inflated from XML or built with the two- or three-argument constructors. Those paths end up calling FrameLayout's four-argument constructor, which does not exist before Lollipop. All of these constructors should work on older devices and still set up the inner frame exactly once.

Right now the two-argument constructor delegates to the three-argument one. That one then calls this(context, attrs, defStyleAttr, 0), which reaches the Lollipop-only four-argument super constructor. The @TargetApi annotation on that constructor hides the lint warning, but the call chain doesn't respect it. So any pre-21 device inflating this view from layout XML probably hits a missing-method error. The comments on the constructors describe this chaining as if it were intended.

My fix is to have the three-argument constructor call super(context, attrs, defStyleAttr) and then init() itself. The four-argument constructor then stays reachable only when a caller uses it explicitly. Because init now runs in the one-, three- and four-argument constructors, I need to confirm it still runs once per path. The two-argument path goes through the three-argument one, and the four-argument constructor should keep its own init call. I'll also update both comments to match. A test should construct the view through each constructor, check that there is exactly one inner frame, and run the two- and three-argument paths on a pre-21 API level.